Both balance screens, Moneris and Realex, fail when the app content is sparse. If the styles have no background image URL, if the balance section has no virtual card name, or if the sign-up credit comes back empty, the screen does not show the user's balance. These fields are optional in practice. The balance should always appear, simply without the image, the card name or the credit alert when that data is absent. A regression test should cover both screens.

Today both fragments read viewBackgroundImageUrl and virtualCardName with the strict getString. When a key is missing, that throws a JSONException, which probably stops the rest of the view setup from running. The download-credit check already uses optString, so a missing or blank downloadCredit comes through as an empty string. That empty string then goes into Double.valueOf, which throws NumberFormatException. For the image I will switch to optString with a null fallback. Picasso treats a null path as "no image", while an empty string would make it complain. For the card name, plain optString is enough, because an empty label is harmless. For the credit, I will put an isEmpty guard in front of the numeric comparison. I considered wrapping each read in try/catch, but the lenient accessors state the intent more directly and match how downloadCredit is already read.

The test seeds an empty downloadCredit, signs up, and then shows each screen after stripping both keys. It waits for the content to reload, which probably restores the keys. It then checks that the balance text reads "$0.00" and that no alert dialog appeared. The seed must be restored in a finally block so other tests are not affected. It is probably worth checking whether other screens read these keys strictly too.